The stored marker entity in app.book.local is called Highlight2. The name does not say what the class holds. It also reads as a second version of Highlight, which is a separate type and is used alongside it in the same files. Anyone reading the sync code or the annotation service has to remember which "highlight" is which. The class should be renamed so its name reflects that it is a locally stored marker record. Every user of the class should follow the new name. Behavior should stay exactly the same: same records, same matching, same return values.

In SyncManager the marker class is used in three places. The add path builds a Highlight2 from a MarkInfo and passes it to readingInfoAccesser.addRecord. The load path casts each element of loadAllRecords to Highlight2 and reads start and end keys from getModified and getFolderName. The remove path finds a mark by flow and both offsets and hands it to replaceRecord. Nothing here is wrong functionally. The problem is the name: Highlight and Highlight2 are both imported side by side, and the "2" says nothing about the role.

I am doing a plain rename of the class to LocalMarker and not adding a wrapper or a subclass alias. An alias would leave two names for one entity and keep the confusion alive. The DatabaseStore signatures for addRecord, replaceRecord, updateRecord and deleteRecord all mention the type, so they change together with their callers. Those callers include AnnotationService's insertMarker, deleteMarker, updateMarker and its dedupe loop, and the HighlightStore update and lookup code. loadAllRecords returns a raw ArrayList, so the casts in SyncManager are unchecked. A missed cast would compile if the old class still existed, but with the class gone the compiler catches every leftover reference. The static factories (create, createSynced, save, search, loadAll) keep their names. Any reflection, ProGuard keep rule or string reference to the old class name probably still needs a look.

Behavior must not move at all. The odd accessor usage stays as it is: start and end keys in getModified and getFolderName, and the mark date taken from getBookIdText. So does the removal rule that matches the first mark with the same range while ignoring position and color. A test should add a mark, load it back with the same offsets, and remove it by range. It should also confirm that existing rows written before the rename still load, since the table itself is untouched.